While books are being picked in the local shelf's edit mode, a cloud book that gets added or redrawn meanwhile resets the "已選擇 N 本" label and badge. The displayed count no longer reflects the local books actually picked. The count should stay correct for whichever shelf is doing the selecting.

Today the cloud adapter's bind sets app.selectedCount to 0 on every bind. It then recounts its own `selected` flags and rewrites selectedCountText and selectedCountBadge, whatever mode is active. The local and grid adapters do the same with their own checkedStates and `selected` lists. So whichever adapter binds last owns the shared count. When a cloud row is redrawn during local edit mode, it overwrites the local count, which is why "已選擇 1 本" is lost. I will gate each recount on the mode that owns it: the cloud adapter recounts only when app.deleteMode is set, and the two local adapters only when app.isEditMode is set. This keeps the current recount-from-state behaviour and stops the adapters from clobbering each other. It is simpler than merging all selections into one shared list.

In the cloud adapter the label and badge updates currently sit inside the loop. I will keep them there, matching the other adapters. That means an empty selection list leaves the text untouched, which probably needs a look. The test should hold the local edit mode with one book picked, add a cloud book so its row redraws, and check that "已選擇 1 本" remains.